Button has three alias methods, setStyle, setConstraints and setMode, that all just set the alignment. This is confusing: the names suggest styling or layout behaviour that isn't there. Callers should use one clear way to set a button's alignment, and the misleading aliases should go away.

Today Button defines setStyle(int), setConstraints(int) and setMode(int), and each one simply forwards to setAlignment. Different screens picked different aliases for the same call. CardHelpScreen uses setConstraints(4) on its three help buttons. Other forms use setStyle(4) or setMode(4). A reader of setStyle(4) could reasonably expect it to change the button's Style object, when in fact it only changes alignment. Renaming the aliases would not help; setAlignment is already the real method, so the cleanest fix is to delete the three wrappers and call setAlignment directly.

Once they're gone, every caller has to switch over, or the build breaks. That includes CardHelpScreen, StoreCardDetailsScreen, StoreCardForm, DebitCardInfoForm and several other forms. Some of those also need their padding and margin calls moved onto the Style API. A compile of the whole project is the real check. A test should pin down that each button still ends up with alignment 4 and keeps its padding.